In BiomeChunkGenerator, the field and constructor parameter that hold the GeneratedBiome are named worldSettings. That name is misleading: the object is a generated biome whose world and name the generator reads, not a settings object for a world. Anyone reading the constructor or the error path has to stop and check what the value really is. The name should describe what the object is, and behaviour must stay exactly the same: same chunk generation, same error reporting, same fallback height.

Right now BiomeChunkGenerator keeps a final GeneratedBiome in a field named worldSettings, set from a constructor parameter of the same name. The constructor uses it to get the world (getWorld().getBukkitWorld(), cast to CraftWorld, then getHandle()) and so build the WorldServer handed to ChunkProviderGenerate. Later, the height lookup uses it in its catch block, where getName() goes into the ErrorReporter message next to the biome and worldServer before the method falls back to 60. The name worldSettings says "configuration", but the type and every call on it say "generated biome". That gap is the whole problem. It is also confusing because the class already has a biome field that holds a BiomeBase.

I'm renaming the field and the parameter to generatedBiome, to match the type. A shorter name like biomeSettings would still blur the line with the existing biome field. The explicit this.generatedBiome assignment keeps the parameter and field apart, as the old code did. Every use in the constructor and in the catch block has to switch to the new name. Nothing else in the file should still mention worldSettings. The field is private, so probably no other class depends on its name, though a quick search is cheap.

Nothing here changes behaviour. The same getWorld() and getName() calls happen in the same order. The existing ErrorReporter calls keep their current arguments, and the 60 fallback stays. A test would only need to confirm that construction still resolves the world handle and that a failing height lookup still reports through ErrorReporter and returns 60.